The members-injector for ReloadingRecommendListFragment, like its sibling injectors, implements a MembersInjector interface from a non-Dagger package and carries two annotations with unclear names. It should implement Dagger's standard MembersInjector and carry Dagger's usual generated-code markers, so every injector in the project matches what Dagger and its callers expect.

Today ReloadingRecommendListFragmentMembersInjector is annotated with dagger.internal.G8vxLLGG_2 and an imported OLvGGLt_2. Neither name says what it is for. The class implements injector.MembersInjector<ReloadingRecommendListFragment>, and its static create factory returns that same type. Sibling injectors implement MembersInjector from several different packages: injector, injection, inject and members. Code that works with dagger.MembersInjector probably cannot take these objects without adapting them. I want this file and its siblings to agree on one interface and one pair of annotations.

This file refers to MembersInjector, InstanceProvider and G8vxLLGG_2 by their fully qualified names rather than importing them, so I keep that style. The class declaration and the create return type both become dagger.MembersInjector. The annotations become dagger.internal.QualifierMetadata and an imported DaggerGenerated, whose import replaces the OLvGGLt_2 one. The fields, the constructor and the provider.InstanceProvider parameters stay as they are. Whether InstanceProvider should also move to a Dagger type still needs a look. It would probably be a separate step.

The same change goes into the other injectors together with this one. Otherwise their callers would see a mix of interface types. A test should confirm the module compiles and that create returns a dagger.MembersInjector. It should also check that injecting a fragment still sets the presenter and adapter from their providers.